The remote config layer cannot actually be fed a config payload. There is no way to hand it the JSON of conditions and configs and then read a resolved value, so rule-based configs never take effect. Watcher re-evaluation also misbehaves. A condition re-checked on a status change sees the key's old value. A condition that no longer reads any keys is dropped from the map while the map is being looped over, which breaks the loop. I want to load a payload, read ints that follow its rules, and have those rules update correctly as status values change.

Right now `RemoteConfigStore` holds a `MemoryStore` of condition results in a `val`, plus a `watchers` map and a `remoteConfigs` map. Nothing in the class fills any of them, so `resolve` has nothing to work from. `onParamChanged` walks `watchers` with a plain for-in. When a re-run query reads no keys, it calls `watchers.remove(id)` inside that loop. On a `HashMap`, the next step of the iteration then fails with a concurrent modification error. This happens whenever two or more such watchers share the changed key's bit.

Re-evaluation has a second problem. Inside the matcher callback every key goes through `readValue`. The store that fires the change writes the new value only after its listeners run, so the key that just changed still reads as its old value. A condition such as `c3 >= 5` stays false on the very update that should flip it. Writing the value before notifying would change when `oldValue` is captured for every listener, which I don't want to touch. Instead, the callback answers `newValue` when asked for the changed key and falls back to `readValue` for every other key.

For the removal, I use the map's explicit iterator and `iterator.remove()`. Copying the entries up front would also work, but it costs an allocation on every param change for no gain. When the map empties, the store unregisters itself. I write that as `ChangeNotifier.paramListeners -= this` to match the property-style access the listeners list now uses. `readValue` moves to `get` on the memory store, the prefs pool and `StatusTracker`. I still need to check that against the current storage API.

The new `load` replaces everything rather than merging. It assigns a fresh `MemoryStore` (so `localValues` becomes a `var`), clears `watchers` and resets `remoteConfigs`. A second payload therefore leaves no stale flags or rules behind. Each condition runs once through `JsonQueryMatcher` and records the keys it read. Only conditions that read at least one key become watchers, with a `KeyIndexer` bitmask. An empty condition just stores its result and is never revisited. Configs parse into `ConfigItem` with its default `value` and a list of `ConfigRule`. Each rule has its condition ids, its value, and an optional `changeArgs` pair taken from the first two array entries. Missing `conditions`, `configs` or `rules` default to empty. Finally the store registers itself as a param listener. If `load` runs twice, I need to check whether `paramListeners` tolerates the same listener being added again. I haven't confirmed what kind of collection it is.

Around it, there needs to be a singleton facade. It should wire `changeListener` to write a matched rule's `changeArgs` into `StatusTracker` as a string, and offer `load` and `getInt`. `getInt` falls back to the caller's default when a value is absent or not numeric. The model classes `ConfigItem`, `ConfigRule` and `WatcherEntry` have to exist in the shape `load` builds.

Tests should pin several behaviours. A rule chain should fall back to the default, then match the lower rule, then the higher one as `c3` changes, and the higher match should record its `changeArgs`. A non-numeric value and an unknown key should both give the default. Reloading with an empty config should clear earlier results. Conditions over built-in status values like `platform`, `date` and `language` should resolve. A watcher should flip back when its key drops to the threshold. One more test sets up two empty-query watchers on the same key, fires a change, and checks that both are removed without an error.